The view-caching code in IdiomsFragment is hard to read. The cache field has the odd name _$_findViewCache, and the lookup method takes a bare parameter called i, so you can't tell it is a view id. The same pattern appears in IdiomGroupsFragment, MainActivity and MailSenderActivity. I want the field and parameter in IdiomsFragment to have clear names that match the other classes, and the caching behaviour should stay exactly as it is.

IdiomsFragment keeps a lazily created HashMap from view id to View. findViewCached(i) creates the map on first use and looks up the id. On a miss it asks getView() for the root and returns null without caching if there is no root yet. Otherwise it calls findViewById and stores the result. Both clearViewCache and onDestroyView clear the map. None of that logic is wrong. The trouble is the names: _$_findViewCache says nothing a reader can use, and i hides that the argument is a resource id. I'm renaming the field to viewCache and the parameter to id, and I'm touching every reference in the field declaration, clearViewCache, findViewCached and onDestroyView.

I'm not restructuring the cache. Switching to a typed map or dropping the cache would change behaviour, such as the null-as-miss lookup and the early null return before the view exists, and that isn't what's wanted. The field is public, so anything outside the class that reads _$_findViewCache would break. I'll search the project for the old name, since the other fragments and activities are getting the same rename. A test should confirm that a lookup before onCreateView returns null, that repeated lookups return the same View, and that a lookup after onDestroyView resolves against the new view.